The token fragment adapter reads and writes its fields through `Adapters.a` and `Adapters.b`. From these names you cannot tell which scalar type each field uses. Readers have to look the letters up, and a wrong one is easy to miss. The adapter should name each built-in scalar adapter by its actual type. The JSON it reads and writes must stay exactly the same.

Right now `TokenImpl_ResponseAdapter.Token` reads `tokenString` with `Adapters.a` and `expiresAt` (an `Int?` local) with `Adapters.b`. It uses the same pair in `toJson`. The adapter depends on the single-letter members of `Adapters`, and nothing in the file says what type each letter stands for. In the other adapters I'm touching, `Adapters.a` sits where a String goes and `Adapters.b` where an Int goes. The same letter `b` is also called with an argument to wrap other adapters, which makes it even harder to read. So here I switch to `StringAdapter` and `IntAdapter` from `com.apollographql.apollo.api` and drop the `Adapters` import. I keep the direct calls instead of adding a local alias or lookup table, because every other adapter is getting the same named-adapter treatment. This file has no object or nullable fields, so it doesn't need the `obj` or `nullable` extensions the other files use.

Only the adapter references change. The `RESPONSE_NAMES` order, the `writer.name` calls and the field order in `toJson` all stay put, as the comment requires, so whatever `toJson` writes still reads back through `fromJson`. Other files that import `Adapters` probably need the same change, and that still needs a look. A round-trip test on a token with both fields set should check the JSON keys and values and that `fromJson` gives back an equal `Token`.